The members' listings test leaves its screens open when it finishes. As a result, a test class that runs later in the same JVM can break in a confusing way: its Compose screen draws the first frame and then never recomposes, so a listing shows only its toolbar. Each test class should pass or fail on its own merits, whatever ran before it. This test needs to leave nothing behind. Every activity it opens should be torn down and all pending main-thread work drained before Firebase is stopped, so later Compose-based tests behave normally.

Right now the test builds three activities with Robolectric.buildActivity(...).setup().get(): a plain caller Activity, the ListingDetailsActivity started from it, and the MembersListingsActivity started from the listing screen. None of them is ever destroyed. The finally block only calls stopFirebase(handlerBeneath). So when the test ends, those Compose screens are still attached, and they may still have work posted to the main looper.

The cause, as far as I can tell, is that Compose's AndroidUiDispatcher.Main is created once per JVM. If it has a dispatch posted to the main looper when Robolectric resets the looper at the end of the test, that message is dropped. The dispatcher then believes a dispatch is still scheduled and never posts another one. Any later class's Compose UI gets its first frame and then freezes. The fix is to make sure nothing is still queued when the test ends. That means closing every activity this test opened, newest first, and then idling the main looper so any dispatch posted during teardown actually runs. I'll do both before stopFirebase, because teardown may still touch Firebase.

To keep track of the activities, I'll hold a list of ActivityController<*> and add a small open() extension that calls setup(), records the controller, and returns get(). Each buildActivity call site then stays a one-liner. I prefer this over keeping three separate controller variables. If an assertion fails partway through, only the screens opened so far are in the list, and the finally block closes exactly those. Closing in reverse order mirrors a real back stack: the results screen goes first, then the listing, then the caller. I'll add a comment explaining why the looper must be idled, since it isn't obvious.

Other tests that open Compose screens probably need the same cleanup. I should check them. The real proof is a test that runs after this class and shows a listing's full content, not just its toolbar. This test itself should keep passing unchanged. It should also leave the main looper empty when it finishes, including when an earlier step throws.